When a visit is finished and the patient has already reviewed the doctor, the main button on the reservation details screen should open the review that was given, not invite a second review. Nothing in the reservation tests covers this case today, so a regression that lets patients review the same visit twice would go unnoticed. Cover this behaviour with a test.

The reservation tests already drive the real screens through the fake backend. They open the order list in MyOrderLeoActivity, wait for a doctor's name to appear, open ReservationDetailsActivity through the existing open helper, and click btn_pay_pay. What is missing is the reviewed-visit case. The backend fixture's ghOrders list has an order for 刘洋 at index 1. Its productOrder sits under registerrecord. I can bring that order into the right state directly by setting postate to 100, the finished state, and reviewstat to 1, already reviewed, before the list activity loads it. That is simpler than adding a new fixture file. I should check whether Backend resets its data between tests, because editing the shared JsonObject in place would otherwise leak into later tests.

The test needs no new production code. It only needs the Gson JsonObject import and DocterOkPjActivity, the screen that shows an existing review. It should check where the click goes: Screens.next must see DocterOkPjActivity start within the same 20000 ms wait the other tests use. A click that opens some other screen, or none at all, should fail the test.